The help screen no longer builds against the current shared UI code. The boxed-text helper, text styles and background composable have moved or been renamed. The universal nav now expects a selected index and a screen name for analytics, not a list of menu items. The help screen should compile again, keep its layout, and report itself under a clear name in the nav's analytics.

Right now HelpAndroidScreen passes UniversalNav a selectedItem of NavIndex.HELP and a list taken from NavItems.HelpItems.items. HelpScreenContent imports showBoxedText from components and TextStyles from app.theme, and it calls AuthBackground with a bgUrl argument. All of these point at APIs that have since changed. The nav now takes selectedNavIndex and a screenName. showBoxedText lives in app.ui.composable. The background's parameter is now backgroundUrl. The styles object is TextStylesDefaults. Renaming every TextStyles use inside the body would be noisy, so I'll import TextStylesDefaults under the alias TextStyles and leave the body alone. The NavItems import then has no use and goes away.

For the screen name I'll add a top-level constant, HELP_SCREEN_NAME, set to "Help". That keeps the analytics label in one place and lets a test use it instead of a copied literal. Probably nothing else depends on this file's exports, but callers of the old nav signature elsewhere still need a look. A thin QRCodeBasic wrapper in widgets keeps the call site as it is, and a Koin helpModule supplies HelpViewModel. A test should check that UniversalNav gets NavIndex.HELP and "Help", and that the help title and QR code still render.